Sending feedback from the list screen always ends with a "Thank you for your feedback." toast, even when nothing reached the server, for example when the device is offline. The network request is also run from the main thread instead of in the background. Users should only be thanked when the feedback was actually delivered. Otherwise they should be told it could not be sent and asked to check their connection and retry. Separately, the pull-to-refresh spinner can keep spinning forever when neither server answers and no list is displayed. It should always stop once loading finishes.

Right now the AsyncTask's doInBackground only posts a Runnable to the main looper, and that Runnable builds the feedback URL from BASE_JSON_URL, calls feedback(), and then shows the thank-you toast. So the POST runs on the UI thread, which is not what the AsyncTask is for. Worse, feedback() returns void and swallows IOException with a log line, so the caller can't tell whether the send worked. I'll make feedback() return a boolean: true after the response has been read and the stream closed, false when an IOException is caught. I'll move the URL lookup and the feedback() call into doInBackground itself, capture the result in a final local, and post only the toast, picking between the thank-you text and a "could not be sent" message.

In feedback(), the connection is declared inside the try, so an exception leaves it open. I'll hoist conn above the try and disconnect it in a finally block when it isn't null. The existing disconnect() in the success path stays. Calling it a second time is probably harmless, but I'll check that. Anything other than an IOException still escapes as before. I'm not changing that here.

For the refresh spinner, the loading task's onPostExecute is empty. Probably the only place setRefreshing(false) gets called is when a list is shown, so if both servers fail it never happens. I'll call mSwipeRefreshLayout.setRefreshing(false) unconditionally in onPostExecute. It's idempotent, so the success path doesn't care. A test should check that a failed POST produces the failure toast, that a successful one produces the thank-you toast, and that the spinner stops after a load where every request failed.